The alpha wolf renderer's pre-render hook has parameters named `entityliving` and `f`, which tell a reader nothing. Renaming them makes it clear that the float is the partial tick and the entity is the alpha wolf. It should match the clearer naming being applied to the other renderers. Behaviour must not change.

In RenderAlphaWolf, `func_77041_b` takes an `EntityLivingBase entityliving` and a `float f`. It casts the entity to `EntityAlphaWolf` and passes both on to `preRenderCallbackAlphaWolf`, whose own parameters are `alphawolf` and `f`. That callback has an empty body, so for now it is only a hook for subclasses or later scaling work. The float is the render-frame interpolation value, so I'm naming it `partialTicks` in both methods. The entity parameter becomes `entity`, and the callback's parameter becomes camel-cased `alphaWolf`.

This is a rename only. I'm keeping the method signatures, the override, and the cast as they are, so the cast still throws for anything that isn't an `EntityAlphaWolf`. The werevillager renderer gets the same treatment, which keeps the two consistent. There is no logic to test. The check is that the class still compiles and alpha wolves still render as before.